The app misses updates when a version part has two digits. If the server advertises 1.10 and the installed version is 1.9, no "通知" update dialog appears, because 1.10 is not seen as newer. Also, when MainActivity is recreated, for example after a configuration change, fragments from the old instance can stay visible next to the new home screen. Updates should be offered correctly, and a recreated main screen should show only its home fragment.

The update check probably treats the version string as one decimal number or compares it as text. Either way "1.10" comes out below "1.9", so the dialog never shows. The fix I want is to split both versions on dots and compare each part as an integer, with missing parts counted as zero so that "1.9" and "1.9.0" are equal. That is better than tweaking the float parse. To test it, the server's version_code is set to 1.10 and the package versionName to 1.9, and the test checks that a dialog titled "通知" is showing. A finally block resets version_code to 1.0 so other tests are not affected.

For recreation, the FragmentManager probably restores the old fragments while onCreate adds a fresh set, leaving stale fragments unhidden. I would reuse the restored fragments or remove the restored ones before adding new ones; this needs a look at how MainActivity adds its tabs. The test recreates the activity, idles the main looper, and checks that the only non-hidden fragment is the new instance's homeFragment.